The multiblock furniture block calls setBlock with a bare flag value of 3 when it places and clears its extra cells. A reader has to know what 3 means. The calls should state their intent by name, and the placement comment should match, so the code is easier to read. Behaviour must not change.

Today setPlacedBy runs on the server only and skips the work when part is null. For every part except the origin, it places the cell at cellAt(pos, facing, p) using flag 3. The comment says that flag 3 updates neighbours and sends each new state to clients. The removal path clears any cell that still holds this block by setting it to air, also with flag 3. The value is right, but it is a magic number, and the comment has to explain it. Block.UPDATE_ALL is the named constant for that combination, so I'll use it in both places and change the comment to name UPDATE_ALL in place of "flag 3." This matches the screen code elsewhere, where the literal slot indices are being replaced with the named slot constants in ReceptacleMenu.

The chain-ending logic in the removal path stays as it is. Cells already cleared fail the is(this) check and are skipped, so the chain of removals ends. I'll leave the flag value alone and not tune it, for example by dropping client sync. That would be a change in behaviour, not cleanup. The code already refers to Block as a supertype, so the reference should resolve without a new import, but I'll confirm it compiles. No new test is needed. An existing placement and break test, if there is one, should still pass, with every cell placed, every cell removed when one is broken, and no loop in the removal.